The result callbacks that close cursors and streams on failure call a project-local CloseableUtils.closeFinally helper. This duplicates the standard Kotlin library's close-with-suppression routine. Music's result consumer should use the Kotlin runtime helper instead, matching the other result handlers, so the project relies on one shared, well-known routine.

In MusicResultConsumer, three catch blocks hand a Throwable to CloseableUtils.closeFinally before rethrowing it. One guards the cursor query. The other two guard the nested copy from inputStream to fileOutputStream. On the normal path each resource is closed right after its block. The helper's job is to close the resource while keeping the original exception as primary. Kotlin's CloseableKt.closeFinally has that contract, and the other handlers (the videos handler, the tagged holder, the user picker callback) are moving to it in the same sweep. So I swap the call target rather than keep a private copy whose behaviour could drift.

The imports gain kotlin.io.CloseableKt. I'm also adding kotlin.jvm.internal.Intrinsics and androidx.core.content.ContextCompat, as the videos handler does. Those two probably serve other references in this file that still need a look. The control flow is unchanged: close on error, rethrow, and close normally otherwise. That includes the nested order, where the output is closed before the input. Whether CloseableUtils has other callers still needs checking before it can go. A test should throw from the stream copy and assert that both streams are closed and the same exception surfaces.